The per-slot holder that persists child entries still speaks in name/count records. The code that refreshes hosts now hands it lists of server addresses, so the two no longer fit together. Loading is also wrong. It runs the split records through a scheduler-backed pipeline on an IO worker, even though the caller wants a plain list back straight away. Entries that fail to parse are not dropped from the result. I want the holder to save and load server addresses, each with a host and a port. Loading should be synchronous and return only entries that parse.

Today the holder writes each child as "name:count", joined with ";", into a string preference. When it reads them back, it splits on ";" and decodes each piece into a ChildRecord. It does this through Pipeline.fromArray(...).map(decode).subscribeOn(WorkerSchedulers.io()).toList(). A non-empty result is cached under the holder's lock. On the saving side, Fade.updateHosts now iterates a map of slot to List<ServerAddress> and calls saveChildren on each slot's holder. The holder's signatures have to move to ServerAddress, or that call site doesn't fit.

The stored shape doesn't change: it is still two fields joined by ":". So I keep the format and the decode checks as they are, and only rename the fields. The first part, child.host, must be non-empty. The second, child.port, must parse as an int greater than zero. Both go into new ServerAddress(host, port). The comment in encode still says a name containing ":" or ";" won't decode back, and that applies equally to a host. I'll leave the comment in place and give that case a separate look rather than fold it into this work.

The loading pipeline is the other half. There is no reason to move a handful of string splits onto an IO scheduler when the method returns the list synchronously. The caching block right after it also assumes the list is complete. I'll use FluentIterable.fromArray with map and toList instead. Its helpers make eager copies, so everything happens on the calling thread. decode's catch path probably yields null for a malformed record. Under the old chain those nulls would have reached the list and the cache, so I'm adding a non-null filter after the map. The helper call moves from CollectionChecks to CollectionUtils for the isNullOrEmpty check. An empty result is still not cached, so a later call reads storage again.

Tests should cover a save-then-load round trip of several addresses, checking host and port. Records with a missing port, a non-numeric port, a zero port or an empty host should be skipped without losing the valid ones. An empty stored value should give an empty list that isn't cached, and a second load after a successful one should return the cached list. Other users of loadChildren and of the old record type probably still need checking so that they expect host and port.